The loan tests sign in as agent001 and launch the loan dashboard directly by intent, so they never check that a real user can reach it. In the app, the loan tile appears on home only for an ANL login whose menu holds LNRP. The tests should sign in as that ANL agent (anl001, PIN 531642) and open loans by tapping the "Loan Repayment" tile on home. The PINs and OTP lookups inside each flow must follow the new login. The second request flow stays opened by intent, because no screen of the app starts it.

At the moment `openLoans` calls `session.login("agent001", "135246")`, ignores the dashboard it gets back except as a context, and builds an `Intent` for `LoanDashboardActivity`. It starts that with `LaunchScreen.start`, casts the result and waits with `idle()`. Every test that uses it reaches the loan screens without ever looking at home. The same agent and PIN then appear inside the flows: the repayment retry types "135246" after "Incorrect PIN", the request PIN pad is clicked digit by digit with "135246", and `enterPin(summary, "135246")` is used in the second flow. The offer OTP is read back with `lastOtp("agent001")`.

The trouble is that this proves nothing about how a user gets in. Home shows the loan tile only to an ANL login whose menu holds LNRP, and agent001 is probably not such a login. So the tests pass for a user who could never open the screen, and they would not notice if the tile vanished or pointed somewhere else. I want the tests to go through the real entry point with a user who is meant to see it.

I will have `openLoans` log in as anl001 with 531642, tap "Loan Repayment" on the returned dashboard, and take the next activity with `session.next(LoanDashboardActivity.class)`. If tapping fails to start that activity, the test fails there. I prefer this to keeping the intent and only changing the user, because the intent would still skip the tile, and checking the tile is the point. I use `session.next` rather than a cast on `LaunchScreen.start`, which also makes the explicit `idle()` unnecessary. The second flow, `RequestLoanDashboardActivity`, is a different case. Its comment says no screen of the app starts it, so it stays opened by intent, and only its login and PIN move to anl001 and 531642.

The edge cases are the places where the old identity leaks into the middle of a flow. The repayment retry after "Incorrect PIN" must type 531642, or it would hit the wrong-PIN path again. The PIN-pad loop in the first request flow must click the digits of 531642 after the "999999" attempt. The summary's `enterPin` must use the new PIN too. The offer OTP lookup must key on "anl001", since the backend records the OTP against the logged-in agent. The wrong-OTP choice between "0000" and "1111" still works unchanged. The expected amounts, such as the 15000.00 repayment with 70000.00 outstanding and the ₦113,500.00 summary, depend on anl001 having the same loan data in the fake backend. That still needs a look.

Elsewhere, `LoanMandateTest` has the same pattern and should move to anl001, reaching `LoanRecordActivity` through the tile and the dashboard's first card instead of by intent. Its OTP lookups change as well. The backend fixtures probably need anl001's menu to carry LNRP and its loan records to match what these tests assert. The `tap` helper has to be reachable from these tests.

The tests should pin down three things. An ANL login with LNRP sees "Loan Repayment" on home, and tapping it opens `LoanDashboardActivity`. The existing loan assertions still hold for that user. The PIN and OTP retries still fail on the wrong value and pass on 531642 and the OTP sent to anl001.